In the payment success screen, the local Intent used to return to the landing page is named `prof`, in both the "pay now" button handler and `onBackPressed`. The name looks copied from a profile screen and misleads anyone reading the navigation code. Rename it so the code says what it does. Behaviour must stay exactly as it is: a fresh landing page, a cleared task, and this screen finished.

In PaySuccessStatusActivity, both the btnPayNow click listener and onBackPressed build an Intent to LandingPage_Activity. Each sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). The comment in the click handler explains that the flags empty the task so back cannot return to the payment flow. The only problem is the variable name `prof`, which suggests a profile screen and has nothing to do with this navigation. I'm renaming it to `intent` in both places. It's a plain local, so nothing outside either method refers to it.

I considered pulling the duplicated block into a shared helper, since the two bodies are identical. I'm keeping this to a rename so the change stays trivially reviewable and carries no behavioural risk. The flags, the target class, the existing comment and the finish() calls all stay as they are. Other files may get the same cleanup, but that is separate. No new test is really needed. An existing navigation test, if one exists, should still confirm that both the button and back start LandingPage_Activity with NEW_TASK|CLEAR_TASK and finish this activity.